The sponsor grid adapter talks to the image-loading library through short, unclear names such as f_2, e_2, d_2, b_2 and g, with single-letter builder calls like .a(), .b() and .c(). Nobody can tell from the code what caching, placeholder or scaling is in effect, and it no longer lines up with the Universal Image Loader API the rest of the app is moving to. The sponsor rows should behave exactly as before: rounded corners, loading placeholder, caching and stretched scaling. They should read clearly against the library's real API and load each sponsor's logo.

Right now the constructor gets a loader from f_2.a() and builds display options through an e_2 chain. That chain passes a b_2 built from the event_cover_image_corner dimension, a few no-argument calls, the rounded_background drawable, g.e, and Bitmap.Config.RGB_565, then finishes with .d(). Binding calls imageLoader.a(url, imageView, displayOptions) for the left sponsor, and for the right one when it exists. The calls work, but none of them say what they do. The other adapters, such as AnnouncementAdapter, SpeakerListAdapter and TimelineAdapter, are being moved to the named Universal Image Loader classes in the same pass, so this one has to match.

I map each step by its position and argument type rather than rewriting the options from scratch. The singleton becomes ImageLoader.getInstance() and the builder becomes DisplayImageOptions.Builder. The b_2 wrapper around a corner radius is the displayer, so it becomes RoundedBitmapDisplayer with the same dimension. The two bare calls after it are cacheInMemory(true) and cacheOnDisc(true). The drawable argument is showImageOnLoading. g.e is the scale type, which is ImageScaleType.EXACTLY_STRETCHED. The lone .c() is considerExifParams(true), the config call is bitmapConfig(RGB_565), and .d() is build(). I check this against the speaker adapter, which uses the same sequence with circle_background and imageSize/2. A direct one-to-one translation keeps the visible behaviour unchanged. Tuning the options now would mix two changes together.

The bind step now loads from getLogoUrl() where it used getImageUrl(), because a sponsor's picture is its logo. That accessor has to exist on Sponsor, so I still need to look at the model and at any JSON mapping that fills it. The speaker adapter similarly moves to getPhotoUrl and getFirstName, so the models are probably changing together. The branch that skips the right cell on the last row of an odd-length list keeps its current structure. The listeners are still rebound on every bind, so recycled cells keep opening the correct sponsor.

For testing, I want a list with an odd number of sponsors. It should confirm that the final row loads only the left logo and leaves the right side untouched. Scrolling should show that recycled cells display the current sponsor's logo and not a stale one. It should also check that a sponsor with no logo URL still shows the rounded placeholder and does not crash. The built options should report memory and disc caching on, EXACTLY_STRETCHED scaling and RGB_565, so the migration is shown to keep the old behaviour.